The playlist manager has three problems. A failed playlist load returns without recording any error status. A cancelled expansion goes on running code after it reports the cancellation. AudioService gets the source playlist instead of the expanded one. Listeners and playback should see accurate status and the right playlist.

When `loadTask.hasFailed()` is true, the load path returns null, and nothing sets a status. Anyone watching the manager's status never learns the load failed, so I set `PlaylistStatus.ERROR_LOADING` before returning. The expansion path has a similar gap. When `cancelled` is true, it sets `CANCELLED_EXPANDING` and broadcasts an error. From what I can tell, control then falls through the if/else chain to whatever follows the block, which could overwrite that status or keep working. I need to confirm exactly what runs after the block. An explicit return after the broadcast is the smallest clear fix.

After expansion succeeds, the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and its comment says so on purpose. The service should get the expanded `playlist`, though, because that is what becomes current. One edge case matters: `playlist` can be null here, given the check right after. So I still need to look at whether `onPlaylistExpanded` tolerates null, or whether the call belongs inside that check.

Tests should cover three things. A failed load should end in `ERROR_LOADING`. A cancelled expansion should stay at `CANCELLED_EXPANDING` and do nothing more. The service should receive the expanded playlist.